When the experience info bottom sheet gets a Lottie URL that loads but then fails asynchronously (bad network, invalid JSON), the animation area is left broken or blank. Instead it should fall back to the empty-URL layout and log the failure, just as a synchronous failure already does.

Right now handleLottieLoading wraps binding.lotti.setAnimationFromUrl(info.lotti) in a try/catch. If the call throws, the catch hides the lotti view and, per the doc comment, shows spacingTop, so the layout matches an empty URL. But loading from a URL is mostly asynchronous. Network errors or a malformed composition are reported later through the Lottie view's failure callback, not thrown at the call site. So the catch never runs for those, and the animation view stays visible but empty. Lottie's default failure handling may also throw, which could crash the sheet.

I'll register a failure listener on binding.lotti before starting the load, so it is in place no matter how fast the failure comes back. The listener applies the same fallback: lotti GONE, spacingTop VISIBLE. It also logs through GLog at ERROR, wrapping the Throwable in an Exception. I'll keep the try/catch for synchronous throws. A test should point info.lotti at an unreachable or invalid URL and check that the view is hidden, the spacer is shown, and an error is logged.